When a client app registers with the beacon service and its process dies without unregistering, the service keeps treating it as a live client. Every send to that client fails with a dead-object error, which gets printed and otherwise ignored. The stale registration also keeps counting toward scan scheduling, so the scanner never goes back to its background pause. Once a client's process is gone, the service should forget that client. The scanner should then rest between scans again instead of keeping the radio busy for nobody.

Today IBeaconService delivers results to each client through an ibeaconPipe Messenger inside a try block. Two send paths, around the ranging and monitoring callbacks, catch DeadObjectException or RemoteException. They print the stack trace, or just fall through to RemoteException, and keep going. The entry in mClients stays put. Since that map probably drives which client's scan periods apply, a client that died without sending an unregister message keeps the scanner in foreground-style continuous scanning forever.

A DeadObjectException is the framework's definite signal that the remote process is gone, so I'll remove the entry from mClients, keyed by region.packageName, in both send paths. Generic RemoteException stays logged only, since it doesn't prove the peer is dead. Linking a death recipient on the Messenger's binder would be another way to do this. But the catch sites already exist, and reacting where the failure is observed keeps the change small. One thing I still need to look at is whether removing from mClients while iterating over regions is safe in those loops. I also need to check whether any other per-client state keyed by package name should go along with the entry.

For the test, I'll start the service under Robolectric. I'll register a client whose replyTo Messenger wraps a proxy IBinder that returns null from queryLocalInterface and throws DeadObjectException on everything else. The client bundle sets a background between-scan period of 5000. Then I'll start ranging a region and finish a scan cycle. The result should be that the dead client is dropped and no LE scan callbacks remain registered on the adapter, meaning the radio pauses until the next scan.